The TaskRunner test classes name their test methods after the numeric task id they exercise, for example t14ResultToOnSuccess or t27CallbackGetsOutputChanged. That prefix repeats a detail the test body already shows when it passes the id to TaskRunner. It also makes the report read like an index of switch cases instead of a list of behaviours. I want each test named only for the behaviour it checks, in the surface, image, capture and misc suites alike. A failing test should then say what broke without anyone having to look up what a number means.

In this surface suite every @Test method starts with "t" plus the task id it passes to TaskRunner: t14ResultToOnSuccess runs TaskRunner with 14, t15WaitsForCloseThenCounts with 15, and so on through t16, t17, t18 and t24 to t27. The id is already the second constructor argument in each body, so the prefix only duplicates it. It also ties the name to a dispatch number, which means little to someone reading a test report.

What I want is the behaviour alone: resultToOnSuccess, waitsForCloseThenCounts, subscribedOnManager, latestToOnSuccess, onlyActiveGetsValue, listenerAdded, surfaceKeptForOutput, surfacePreparedOnRendererThread, callbackGetsOutputChanged. I thought about keeping the number in some other form, such as a suffix or a grouping, but the literal passed to TaskRunner already records which id a test covers. A second copy in the name can drift out of step with it. So I drop the prefix entirely and keep the rest of each name as it is, lower-camel-cased.

This has to happen in every TaskRunner suite, not just this one, or the naming will be inconsistent. The image suite has t0 and two t1 tests. The capture suite has t7 through t11, and the misc suite has t2 through t6, t19 through t23, t28 and t29. The image suite's t1EncodesRotatedCroppedFlipped and t1FailuresCompleteWithNull share a prefix, and after renaming they are still distinct names. Within this class no two names collide either. Bodies, ids, assertions and fixtures such as renderer, manager, holder and rec stay exactly as they are.

Nothing changes at runtime, so no new test is needed. The existing tests keep pinning the same behaviour under clearer names. The only things that could break are references to the old method names, such as a build filter or a CI rule that selects tests by name. Those probably don't exist, but I should search the project for the old t-prefixed names before I finish.